The session and content-pack fields are being renamed: `stage` becomes `standard`, and `hsk2025` on `ContentPack` becomes `hsk2025Enabled`. The practice code still reads the old names, so it needs to follow the rename. Deck unlocking and custom-pack reuse must behave exactly as they do today.

The practice code touches these fields in two places. It filters the level range: a level is kept if the current session's `levels` already contains it, or if `DeckProgress.isDeckUnlocked` returns true for it given the session's `stage`. Separately, it skips rebuilding the custom pack when the existing pack's `levels` equals the requested list, its `hsk2025` flag equals `u1`, and its `stage` equals the current session's `stage`. Since the models now expose `standard` and `hsk2025Enabled`, these reads have to switch over. The logic stays the same.

I keep this to a plain field rename. I don't add aliases or accessors that would keep the old names alive, because two names for one value invites drift. The stage comparison uses `==` and treats a missing pack as null, and that stays as it is. Other readers of `stage` or `hsk2025` elsewhere probably need the same update, and `isDeckUnlocked`'s parameter should be checked to make sure it still takes this type. A test should pin that an unchanged pack with the same standard and flag is reused, while a changed standard forces a rebuild.